The conversation list adapter in WhistleConversationList still takes each conversation's chat id and group id from `getUserName()`. The rest of the app identifies conversations by `conversationId()`. The list should use the same identifier, so that group lookups and avatar loading match what the chat and contact screens use.

Right now `getView` in the list adapter reads `conversation.getUserName()` into `chatId`. For group chats it reads the same call again into `groupId`, then looks up the `EMGroup` with `groupManager().getGroup(groupId)` before deciding how to load the group avatar. The comment already says a group conversation's user name is its group id, so both variables hold the same value. Other code that works with conversations, for example `openConversation` in the conversation list fragment, already uses `conversationId()`. I want this adapter on the same accessor so that the identifier comes from one place everywhere.

The fix is small: swap both reads to `conversationId()` and leave the group lookup and avatar logic unchanged. I could collapse `groupId` into `chatId` since the two are equal, but I'll keep the separate variable so the group branch stays readable. Other callers of `getUserName()` in the project probably need a look too. A test should check that a group conversation row resolves its `EMGroup` by the conversation id and that a single-chat row shows the correct peer.